The news screen test only runs the fragment on its own, inside a bare FragmentActivity. That means it never checks the news tab the way users actually reach it, from the app's main screen. The test should open the real main activity, go to the news tab, and then confirm that stored news shows up, expands and can be shared. Hosting problems such as a missing tab or a fragment that never gets attached would then make the test fail instead of slipping through.

Right now the test builds a plain FragmentActivity, saves a news JSON with a timestamp from a minute ago through Utils.saveNews using that activity, and then adds a new NewsFragment to android.R.id.content with commitNow. This proves the fragment works when hosted by itself. It says nothing about whether MainActivity actually creates and shows the news fragment in its pager. A wiring regression in the main screen would go unnoticed.

I want to drive the test through MainActivity instead. The stored news has to exist before the activity is built, because the fragment may read it as soon as it is created. The saved timestamp is recent precisely so that no download starts. So I save it first, using RuntimeEnvironment.getApplication() as the context since no activity exists yet. Then I build MainActivity with Robolectric and set the ViewPager with id R.id.container to item 2, which I take to be the news tab; that index needs a check against the pager adapter. Next I idle the main looper so the pager instantiates and attaches the page. Finally I find the NewsFragment by scanning getSupportFragmentManager().getFragments(). I don't build the fragment tag myself, because that depends on FragmentPagerAdapter internals.

After that I leave the rest of the test as it is: the loop that waits up to 200 iterations for the adapter to fill, then the expand and share checks. I should make sure the imports for Fragment, ViewPager, MainActivity and RuntimeEnvironment are present and that the FragmentActivity import goes away. If the pager never creates a NewsFragment, the lookup stays null and the test fails on getView(). That failure is acceptable because it is exactly the wiring problem this test should catch.